The ad loaders take a third boolean in load() that decides whether a failure hands off to the fallback source or is reported through onError. Its name differs from loader to loader. The Baidu interstitial loader calls it isTest and its comments describe it as "debug mode", and the Kuaishou loaders call it back. What the flag really means is "this is the last source in the chain, so report the error instead of falling back." It should have one accurate name everywhere, so anyone reading or adding a loader understands the routing correctly.

In the Baidu interstitial loader, load(Activity, AdRequest, boolean isTest) checks !isTest in three failure callbacks: onNoAd, onADExposureFailed and onAdFailed. When the flag is false it calls request.fallbackListener.onFallback() if that listener is non-null. Otherwise it reports an error, for example "BD:3:msg". The comments describe the true case as debug mode, but the code only uses the flag to choose between handing off and reporting. Reporting only makes sense when no source is left after this one. The Baidu reward-video and splash loaders have the same pattern under the same misleading name, and the Kuaishou feed and draw loaders use the opaque name back.

I am choosing a rename to isLast rather than keeping "test" semantics and fixing only the comments. The name should say what the caller means. That also lets the Kuaishou inner listeners' fields and constructors line up. This is a naming and documentation change only. The negations and branch bodies stay exactly the same, so routing does not change. The comments that say "debug mode" or "back" need rewording to say "for the last source". The class Javadoc in the Kuaishou loaders should refer to isLast. I also keep the existing notes about the different error prefixes ("BD:", "BAIDU:", "BDx").

Other loaders implementing AdLoader, and the AdLoader interface parameter itself, probably need the same rename. The dispatcher that computes the value should also be checked to confirm it passes true only for the final source. A test should pin down two things. With isLast false, a failure calls onFallback and not onError. With isLast true, the error reaches onError with the current prefix format.